A build configured with hot splash (hotSplashMode 2) treats a cold start as if the user were coming back from background, so it probably opens an extra splash host on the way in, before or beside the normal chain of health notice, packed splash, permission dialog, launch host and game. A fresh process has never been in background, so a cold start should follow exactly the same chain whatever the hot-splash setting. The cold-start test should also catch any extra activity that gets started, so this cannot come back unnoticed.

HTMonitor keeps backgroundSinceMillis as a plain static long, so in a new process it starts at 0. Whatever decides that the app is returning from background probably measures the time since that stamp, and from 0 that gap is enormous, so a brand-new process looks like one that has been in background for decades. In a hot-splash build that means a cold start gets a splash host it should not. I'm giving the field a start value of Long.MAX_VALUE, with a comment saying a cold start is no return from background. I prefer this to adding a separate "has ever been backgrounded" flag: the existing comparison then works unchanged, and nothing else has to learn about a new field.

The shared StartTest.coldStart helper resets statics to simulate a new process, but it leaves backgroundSinceMillis and activeActivityCount alone. Earlier tests in the same run can leave a real stamp or a nonzero count behind, so I reset the count to 0. For the stamp, I read the start value from an HTMonitor loaded by the system class loader, outside the Robolectric sandbox, where its static initializer runs fresh. Hard-coding Long.MAX_VALUE in the test would only repeat the fix, and would drift if the declaration changes.

The helper also has to notice stray activities, since an unwanted splash host just adds one more started intent. So I check that the health screen's next intent really is DuckAdsSplashActivity. I check that the next activity started after the splash opens is the permission request, meaning PackageManager.ACTION_REQUEST_PERMISSIONS. After the game's main activity opens, I check that nothing further is queued. This way an extra launch anywhere along the chain fails the test, not only one at a point I happen to look at.

For coverage, LaunchActivityTest gets a case that loads the config asset, sets hotSplashMode to 2 and runs StartTest.coldStart. That pins down that a hot-splash build cold-starts through the same chain, with the same permission step and no extra activity at the end. The existing returnAfter cases there still exercise real returns from background, and they should keep passing, because they set their own background stamp.